The notification details screen needs a view model for its promo content. Account and notification screens, including notification details, are being wired into the main navigation graph. Without a registration in the application's view model factory, resolving that view model fails at runtime, so opening a notification's details can crash instead of showing the promotion.

ApplicationComponents holds a set of view model keys marked true and a map from each view model class to a provider lambda. Most providers build their view model from the components `s`, for example dispatchersProvider or use cases wrapped in DoubleCheck.lazy. The main nav graph now routes to NotificationDetailsScreen through NotificationDetailsRoute. That screen probably asks the factory for PromoViewModel from app.notificationdetails. Nothing registers that class yet, so the lookup would have no provider.

I need to add the class in both places: the keys set and the provider map. I will put it between ProfileViewModel and PromoCodeViewModel, even though alphabetically it belongs after PromoCodeViewModel. Its constructor appears to take no arguments, so a plain constructor reference, PromoViewModel::new, is enough. There is nothing to inject, which means DoubleCheck.lazy and use-case wrapping are not needed. If the view model later needs a repository, the lambda can grow then. I still need to check that PromoViewModel really has a no-arg constructor. A test should confirm the factory returns a PromoViewModel instance for that class, and that both the key and the provider are present, since the factory probably relies on both.